FileLogSink turns our log levels into xLog levels with bare integers: 1 through 5 become 2 through 6, 6 becomes Integer.MAX_VALUE, and anything else becomes Integer.MIN_VALUE. Nothing in the code says what those numbers mean to xLog, so the mapping is hard to check. Make it read directly as xLog's own levels, without changing which level goes to which.

Right now toLibraryLevel in FileLogSink shifts our 1..5 up by one, sends 6 to Integer.MAX_VALUE, and sends everything else to Integer.MIN_VALUE. That includes 0, which the comment calls the default LogConfig.level. The numbers only work because they happen to match xLog's level values, and a reader has to know that. The comment describes the arithmetic, not the meaning. I'll return LogLevel.VERBOSE, DEBUG, INFO, WARN and ERROR for 1..5, LogLevel.NONE for 6, and LogLevel.ALL in the default branch. I'll add the LogLevel import and rewrite the comment in those terms.

I expect these constants to have the same values as the old literals. Verbose through error are probably 2..6, and NONE and ALL are probably the int extremes. I still need to check that against the xLog version we use. If they match, behaviour doesn't change. A table-driven test should pin each input from 0 to 6, plus a negative value, to its LogLevel constant, so the default-to-ALL case stays covered.